The basket screen's state-update helper in the same module cannot reach what it needs on the first-step basket view model. It has to read the stored geo city from the persisted user properties, and it has to merge fresh unpaid orders into the basket list without duplicates. Today those pieces are private to the view model, so the helper cannot use them and the module does not build.

The view model keeps userPropertiesPersisted as a private constructor property. distinctById and mapUnpaidOrders are private helpers in what is probably its companion object. distinctById keeps the first item for each id in order. mapUnpaidOrders turns null into an empty list and drops orders whose expiresAt, in seconds, has passed. The state-update lambda is supposed to replace the selected city with the stored one when its id is not "0" and differs from the live state's cityId. It is also supposed to put freshly mapped unpaid orders ahead of the current list with the old ShopUnpaidOrderUIModel entries filtered out, then dedupe. It can only do that if it can see these members.

I'm relaxing them to internal and not public. The class itself is internal, so module visibility is enough, and the lambda lives in the module. I'm not copying the logic into the lambda, because that would split the dedup and expiry rules across two places. The lambda itself has to change to use the persisted properties, the uiState value and the two companion functions.

Ordering matters. Because distinctById keeps the first occurrence, new unpaid orders placed first win over any older item with the same id. A test should pin that down, along with null unpaid orders giving an empty list and expired orders being dropped. It should also check that the city is left alone when the stored id is "0" or equals the live one.